The connections tests can read person rows out of a ListView, but some of the follow-on screens show people in a RecyclerView. A new test walks a fan chain level by level for a VIP user, so it needs a way to read those rows and their text too.

The test support class already collects row views from a ListView and reads a row's text by view id through text(row, id). The new fans-of-fans test opens OthersConnectionsActivity and the chain activities, and some of those probably list people in a RecyclerView. In a Robolectric test that view has no real layout pass, so no item views exist to inspect. I plan to measure it at 480 by 4000 with exact specs and lay it out at that size, so every item should be bound at once without scrolling. After that, findViewHolderForAdapterPosition gives each bound holder.

If the adapter is still null, for example because data is still loading, I return an empty list so that waitFor can poll on the size. The adapter may also hold headers or other non-person views. So I keep only items that contain my_connections_name, which keeps the result usable with the existing text helper. A null holder can occur for an item that was not laid out, and I skip it. This relies on the 4000-pixel height being enough for the lists these tests build, which is probably true but only holds for short lists. The test should check that each level shows the expected name, one row per level.